On the bribe-report OTP screen, the "code not received" resend countdown shows the wrong time. Minutes and seconds are worked out with a 30-second unit, so the label disagrees with the real time left. It should read as a correct minutes:seconds countdown, like the other OTP screen does.

In the `else` branch of `OtpCountDownTimer.onTick`, which drives `BribeNorOtpBinding`, minutes come from dividing `millisUntilFinished` by 30000, and seconds from subtracting `30000 * minutes` before dividing by 1000. That counts half-minutes, not minutes, and leaves a seconds remainder under 30. Yet the zero-padding check in the same call already uses `minutes * 60000`. So the minute value is doubled, the seconds never go above 29, and the padding condition can disagree with the value it pads. The fix is to use 60000 in both the minutes and seconds calculations, so they use the same unit as that padding check.

I am keeping the string resource and the padding expression as they are. After the fix the padding check matches the computed seconds, so it can be simplified later but not now. A test should feed in values such as 90000 and 59000 and expect "1:30" and "0:59". It should also cover 5000, which pads to "0:05", and a value just under a whole minute.